The install-permissions dialog fragment overrides and calls the fragment framework through short opaque names such as g, b, a, w and r. That leaves its lifecycle hooks and argument handling hard to read and to check against the framework. It should use the standard, readable fragment API names so the code is maintainable. This should match the other dialog fragments being cleaned up the same way.

Today InstallPermissionsFragment stores its bundle with fragment.g(bundle). It overrides b(Bundle), which only calls super, and a(Bundle), which builds the InstallPermissionsDialog. It fetches the host through w() and the arguments through r(), both in the dialog builder and in onCancel. These map onto setArguments, onCreate, onCreateDialog, getActivity and getArguments. Nothing in the class says so, which is why it is hard to follow. I am renaming to the readable names rather than adding comments, because the sibling fragments (LowStorageDialogFragment, CrossInstallDialogFragment, ActionDialogFragment, TryFacebookLiteDialogFragment) are moving to exactly these names together. DispatchingFragment and its base probably need to expose them too, which I still need to confirm.

Behaviour should not change. onCreate still only delegates to super. onCreateDialog still reads icon_res_id and title_name_res_id from the arguments. onCancel still checks that the activity implements OnCancelListener before forwarding. The risky part is the @Override annotations: if the base class does not actually declare onCreate and onCreateDialog, compilation fails instead of the new methods silently never being called. A test should build the fragment through its factory, show it, and assert that the dialog gets its arguments. It should also check that cancelling reaches the host's OnCancelListener.